Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by view id, sometimes with an Activity overload as well. This duplication should go: every test should share a single definition from the common test base, so the behaviour stays consistent and new tests don't copy it again.

Right now ExamTest, HomeTest, PracticeTest and AccountTest each declare a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. PracticeTest and AccountTest also add text(Activity, int), which delegates through the window's decor view. InfoTest has an Activity version that calls activity.findViewById directly. All of these test classes extend AppTest, which already holds shared helpers such as type and toast. I'll add protected static text(View, int) and text(Activity, int) to AppTest and delete the private copies.

Moving the helper means AppTest has to import TextView. The classes that lose their copy may no longer need that import, so ExamTest and InfoTest drop theirs, and the other classes need the same check. InfoTest's copy used activity.findViewById, while the shared version goes through the decor view. That should find the same views, but it is worth a look. After the move, the existing tests are the check: they should compile and pass unchanged.